Several calls in the purchase data repository (product list, channel pay list, discount product, purchase product info, order creation, and the two order-completion paths) treat their network and error-handling results as `io.reactivex.Single`. The API service and the single operator these methods return work with `lf.y_2` instead. The two types don't line up, so these calls don't compile cleanly or fail at the cast, and purchase flows break. Every purchase call should consistently use the single type the rest of the pipeline expects. Behaviour and mapping should stay exactly as they are.

Every affected method in `PurchaseDataRepository` follows the same shape. It gets a response from `ApiService`, or from `store.network.getProductList`. It passes that through `RxTransforms.handleErrors`, `RxTransforms.handleSingleErrors`, or `ErrorTransformer<Any>().b(...)`. Then it wraps the result in `io.reactivex.internal.operators.single.f` with a `RxFunctionAdapter` carrying a numeric tag and a mapping lambda. Both the declared local types and the casts currently name `io.reactivex.Single<PaymentChannelsPayListModel>`, `io.reactivex.Single<*>` and so on.

The mismatch is between that name and what the surrounding code uses. The single type that `getChannelPayList`, `getProductDiscount`, `getPurchaseProductInfo` and `createOrder` hand back, and that `f` takes as its source, is `lf.y_2`. The name is unclear to me, but it is the type the pipeline is built around. Declaring a local as `io.reactivex.Single<...>` when the service returns `lf.y_2<...>` won't type-check. Casting the transformer output to `io.reactivex.Single<*>` and passing it into `f` either fails to compile or throws a class-cast error at runtime. Either way the purchase calls never reach their mapping lambdas.

The narrowest fix is to name `lf.y_2` wherever `io.reactivex.Single` appears in these methods. That covers the explicit local type annotations on `response` and the star-projected casts on `checked` and `result`. I considered dropping the casts and letting inference carry the type through. The transformers probably return a loosely typed value, though, and `f` needs a concrete single source, so the cast still has to be there. It just has to name the right class. I also don't want to switch the return type from `f` to something more general. Callers depend on it, and that would widen the change for no gain. The `RxFunctionAdapter` tags (27, 16, 15, 26, 17, 24, 22) and the lambdas stay untouched.

There are some edge cases. The casts stay star-projected, so they remain unchecked with respect to the element type. If a transformer ever returns a single of an unexpected payload, the failure surfaces in the lambda, not at the cast, just as before. `getProductList` uses `handleErrors` with a single argument, while the channel pay list, discount product and purchase product info calls use `handleSingleErrors(response, response)`. I keep those calls as they are and change only the type they're cast to. The two order-completion paths and `createOrder` run through `ErrorTransformer` after a save step. Their ordering and the existing comments describing it are unaffected by a type rename, and I won't touch that logic here.

Other files probably need a look in the same pass. `ApiService`'s method signatures, `RxTransforms`, and `ErrorTransformer.b` should all agree on `lf.y_2`. Any remaining `io.reactivex.Single` references elsewhere in this file, beyond the methods I'm touching, should be checked too, so that no caller reintroduces the mismatch. Imports are fully qualified here, so no import changes are needed in this file.

A test should pin down that each of these methods returns an `f` built over the service's `lf.y_2`. For a stubbed successful response, subscribing should emit the value the mapping lambda produces, with no cast failure. A second case per method should stub an error through the error-handling transformer and confirm the error reaches the subscriber unchanged. That keeps the type fix from silently altering error propagation.